In EVTReceiptHandler, the two catch blocks that handle failures while writing receipts name their caught exception "eeee". The name is unclear and makes the handlers harder to read. Rename it to a conventional name, keeping logging and stack-trace behaviour exactly as it is.

There are two places in the handler where receipt writing (including the duplicate customer receipt set through setDuplicatePrintReceiptCustmr) is wrapped in a try block. Each catches Exception under the odd name "eeee", logs "Write Receipts  : " plus the message through logger.error, and prints the stack trace. Nothing about the handling is wrong. The name is just noisy and inconsistent with ordinary Java style. I'll rename it to "e" in both blocks and update the getMessage and printStackTrace references to match.

I'm choosing a pure rename over reworking the handling. Passing the exception to the logger or dropping printStackTrace would change output, and that isn't the goal here. Before renaming, I need to confirm that no variable named "e" is already in scope at either catch, since that would shadow it or fail to compile. A behavioural test isn't really needed. Compiling the class and checking that the log message text stays identical is enough.